In the settings import code, the variable that holds the "info" object from an imported settings file is named `okRead`. That name reads like a success flag and misleads anyone maintaining the version and dbver checks. Give it a name that says what it holds, with no change in behaviour.

The import parses the file into jsonTop and pulls the "info" object into a local called okRead. It then reads "ver" from that object, logs it, and either assumes DBver 4 when ver is 110412 or reads "dbver" from the same object. Nothing about okRead signals success. It is just the info section of the file, so the name invites misreading next to the version-mismatch toast and the DBver comments. I rename it to jsonInfo, which fits the existing jsonTop and jsonP naming.

This is a pure local rename inside one method. The declaration and the three uses (the get("info") assignment and the getLong and getInt reads) all change together, and the logic stays identical. I should still search the rest of the method for any other use of okRead before compiling. No test is needed beyond confirming that an import of both an old-format (110412) file and a newer file still resolves DBver the same way.